In the home response model, the nullable voucher and delivery lists have capitalised property names that break Kotlin naming conventions. They should get conventional Kotlin names. The app must still read the same JSON keys the server sends, so parsing keeps working.

Today `HomeModel` declares `List_Voucher` and `List_DeliveryData` as nullable lists. Gson fills them because the property names match the response keys exactly, so a plain rename would leave both fields null on every response. I will give each property a lower-initial name and pin the wire key with `@SerializedName("List_Voucher")` and `@SerializedName("List_DeliveryData")`. I will keep both nullable. The other fields such as `TotalPoint` and `UserName` stay as they are, as in the sibling models where only some fields move.

I prefer a per-field annotation over a global Gson naming policy. A global policy would touch every model at once, including the fields still left capitalised, and I want each mapping explicit and local. Every caller reading the old names needs updating. The class comment still refers to the old spellings and probably needs a look. A test should deserialise JSON containing both keys and check the lists are filled, and check that a missing key still yields null.